The alert button handler still reaches into the view model's old internals: raw code-text fields with a terse setter, a sign-in input field, and a two-argument result collector. The view model now exposes accessors for these. The handler needs to use them so the sign-in alert keeps working: it clears the code and passes the entered code on to sign-in.

Today the handler switches on `action`. Case 0 launches a `ResultCollector` built with the view model and a trailing null. Cases 1 and 2 clear `viewModel.codeText` through its `m("")` call. Cases 3 and default also clear it, then dispatch a `SignInAction`. The default case wraps `viewModel.signInInput` in `SignInArguments` with `true`. The view model is moving to accessor-based state: `getCodeInput()` returning something with `setValue`, and `getVerificationCode()` for the code. The sibling handlers (`VerificationAction`, `CodeValidator`, `ReloadAction`, `AlertConfigurer`) are being moved to `getCodeInput().setValue(...)` in the same way.

I only swap the field accesses for the accessors and drop the trailing null from the `ResultCollector` call. I do not restructure the switch. The order stays the same: the code is cleared before the sign-in event is dispatched, as the existing comment requires. One thing needs a look. `SignInArguments` now takes `getVerificationCode()` rather than the old sign-in input field, so I should confirm it returns the code value captured before the clear, not the just-cleared input. `ResultCollector` now takes only the view model, so its constructor has to match. A test should check that the default branch dispatches sign-in with the entered code, and that the input is empty afterwards.